The question levels can't be reached from the app: no screen lists them, so the question quiz opens only when something hands it a level directly. I want the level list reachable from the opening age picker, showing each stored level as a button. Only enabled levels should open, and passing a level should unlock the next one when the list is shown again.

Today the all-activities test opens QuestionActivity by putting a hand-built level from TestLevels into the "level" extra. Nothing in the app builds that extra. I'm adding a LevelActivity that reads LevelHelper and QuestionHelper in onResume. For each level it attaches the questions whose LevelID matches, then adds a button that starts QuestionActivity with that level. Rebuilding the list in onResume rather than onCreate means a level unlocked by the last quiz shows as enabled on return. MainActivity gets a questionlevels icon that opens the list.

The new activity raises the declared-activity count from 278 to 279. In the smoke test I'd rather get the QuestionActivity intent the way a user does, by tapping the first button on a started LevelActivity, than keep a fabricated level. Tests should pin down a few things: level 1 is enabled and level 2 disabled at the start, a failing score leaves level 2 locked, and a pass unlocks it after pause and resume. Level 2's quiz should show its own questions.